Each time the real-name view is shown for a player who already passed verification, another one-minute check loop is started. Earlier loops keep re-posting themselves every 60 seconds and are never stopped. After a second call, a minor who runs out of play time can see the same limit hint stacked more than once. Only one minute check should stay active however often the view is shown, so the player sees exactly one hint. The existing quick re-entry on a later check must keep working.

Right now QueryHeartBeatTask and AuthHeartBeatTask re-post themselves on their handler every 60000 ms whatever the status. Nothing in the code removes them. Every showRealNameView call that reaches a heartbeat loop adds a new one next to the old ones, so after two calls two loops probably run side by side. Once the heartbeat says the player is over the limit, each loop reacts on its own, and I expect the same hint view to be added to the content view twice.

I could try removing callbacks from the handler when a new loop starts. But the two task classes each keep their own handler reference, and I would need to reach the old task instance to remove it. A simpler option fits the code: keep one static slot on CommonRealNameView, heartBeatTask, holding the newest loop. Each task's constructor writes itself into that slot. At the top of run(), a task returns without rescheduling if it is no longer the one in the slot. An older loop then ends quietly at its next tick, and it does not matter which of the two classes started it. Both constructors and both run methods need the same guard. The QueryHeartBeatTask class comment also needs to drop the claim that nothing ever removes the loop.

In the test I switch the player to a minor, roughly twelve years old, so a time limit applies. I still check that the second call answers "success null". Then I set online_ms on the account to a full day and step the main looper forward by 60 seconds twice, letting Unity callbacks run after each step. Last, I count the content children that contain btn_confirm_height, and the test should require exactly one.